The server picker always reports 100 rows, whatever the server list holds. When the fetched list has fewer than 100 servers, the list view asks for rows that do not exist and the picker can break. It should show exactly as many rows as there are servers, up to 100. Picking the last row of a short list should return that server together with the two servers before it.

In ServerActivity, the adapter's getCount returns a fixed 100. Its comment says getView then reads serverList up to index 99. So with a shorter list, say ten servers, the ListView asks for rows past the end of serverList and probably fails with an index error while scrolling or laying out. I could pad the list or catch the exception in getView, but the count itself is the real cause. Capping it at Math.min(100, serverList.size()) keeps the existing limit of 100 rows and never reports more rows than the list holds.

The test in ServerPickerJobTest fetches the online config and the server list, then cuts the list to ten servers and opens the picker. It asserts that the adapter reports 10 rows. It then clicks row 9, the last one, and checks that the result intent carries that server as "server1", row 8 as "server2" and row 7 as "server3", comparing by c(). This pins the upper edge of the list. It also shows that the click listener's choice of neighbouring servers still works at the new last row and stays inside the shortened list.